Several helpers in the unnamed package refer to types that nobody declares, so the module does not compile. These helpers are the two reversed list iterators, the collectLatest-style flow helper, the WorkManager constraints tracking launcher and a Guava-style map key iterator. The missing types need to exist with the shapes these callers expect. Each should behave as its library counterpart does: cancel-and-relaunch on each emitted value, reversed index mapping over a backing list, caching of the last map entry passed, and reporting of every constraints state. The package should then build and run again.

This file already holds small declarations that the rest of the package leans on, such as TransformedIterator, TaskQueue, TaskContext and DirectionHeuristic. The callers now reach for more. The reversed iterators read a backing list through a field named `a` and take their size from the list itself. collectFlowSource hands a collector a Ref.ObjectRef of Job, the scope and the suspend callback. WorkConstraintsTracking now takes the real WorkManager tracker, WorkSpec and listener types and needs a coroutine body to launch. None of these targets are declared, so I'll add them here, next to the similar types, and keep the members minimal.

The reversed lists become abstract subclasses of AbstractMutableList and AbstractList, with `a` as a @JvmField, so lastIndex and size come from the concrete subclass. The collector cancels whatever job jobRef holds and then launches the next one with CoroutineStart.UNDISPATCHED, so each value starts running inside emit until its first suspension. jobRef starts as null, so the first value cancels nothing. The key iterator extends Guava's UnmodifiableIterator, so remove still throws. It casts each element to Map.Entry, stores it in owner.sourceMap.lastEntry and returns the key. MapEntrySet and that property still need a check elsewhere. The tracking block collects tracker.track(spec) and passes each state to onConstraintsStateChanged. Its continuation parameter is unused, which is why UNUSED_PARAMETER is suppressed. The `launch` extension needs an import.

A test should pin down several behaviours. A second emit cancels the first job. Reversed nextIndex and previousIndex equal lastIndex minus the backing index. The key iterator yields keys in order and leaves the last entry it passed in the cache. Every state the tracker emits reaches the listener with the same spec.